The store My Page view model no longer builds against the shared base view model classes, which have been reorganised. It should build again and keep loading and exposing My Page data exactly as it does now, without being turned into the action/state-reducer style.

StoreMyPageViewModel takes a StoreRepository and extends the no-argument BaseViewModel(). Elsewhere, BaseViewModel is now a generic class that takes state, action and effect type parameters plus an initial state, and it requires a reduceState override. ManagerDiscountCodeViewModel already uses it that way. This class has no action type and no reducer, so the plain constructor call no longer fits. OrderViewModel is in the same position and moves to BaseViewModel2, the simpler base in the same package. I do the same here. Rewriting My Page into the reducer style would be a larger behavioural change for no benefit.

The launch helper cleaningScopeLaunch is a top-level function in kr.co.prinovo.common.base, so it needs an explicit import. The body probably relies on it, as the claim and review view models being touched alongside do. I still need to check that BaseViewModel2 provides whatever members this class uses from its base. The comment about collectors seeing an empty MyPage until the first load should stay true. A test should confirm that initial empty value and that one load emits the repository's MyPage.